The login code calls oddly suffixed helpers, ResHelper.getString3 and PackageUtils.getPackageName2, to get localized error messages and the package name. Every caller should use the plain getString and getPackageName names instead, so these call sites read clearly and stay consistent across the login module.

In UnionLoginManager, preLogin, the dead-object branch and the invalid-negotiation check all build their error text through ResHelper.getString3 on an R.string id. Why the helper carries a "3" suffix is unclear. The files that change alongside it (LoginImplSelector, CmUnionAuth, and the new MNC and PrivacySpannableHolder) all use ResHelper.getString(int), and CmUnionAuth also moves from getPackageName2 to getPackageName. So this is a project-wide switch to the plain names, and I am changing only the call, not the resource ids or error codes. I am not adding a wrapper or alias that keeps getString3 alive, because that would leave two names for one thing.

Before deleting getString3 and getPackageName2, I still need to check that no other caller uses them and that getString returns the same text for a resource id. A test should confirm that preLogin on an uninitialized manager still reports ERROR_NOT_INIT with the m4399_login_error_not_init text. The listener is dereferenced before its null check there, and I am leaving that order as it is.